PlayerSharedTest still refers to the playlist's media-source, listener, handler and playback-event types under their short, meaningless names (f1_2, h1_2, y_2, f0_2, i_2) and uses a bare field `c` for the active period ids. Those types now carry descriptive names, so the test should use them. That keeps it compiling and makes clear what each object stands for.

The test builds a media source with uid "src" and first window index 5. It adds a period id to that source's field `c`, then pairs it with a listener-and-handler object wrapping a handler wrapper around `main`. A second part of the test posts a playback event through a kind-3 MultiRoleHolder, first with `main` and then with a null handler. Those types are now MediaSourceHolder (with activePeriodIds), ListenerAndHandler, g0.HandlerWrapper, PlaybackEventListener and PlaybackEvent. The MultiRoleHolder constructor also takes PlaybackEventListener now, so the old names no longer resolve and the test has to follow.

I am only swapping names, so the test's behaviour should not change. It should still check that load, media-load and error events reach the listener with window and period ids mapped through the source, with the recorded args and heard entries unchanged. It should still show that a null handler drops the event rather than failing. The recorder helper is generic over the class, so passing PlaybackEventListener.class needs no other edits. Any other tests that use the old names probably need the same sweep, and that still needs a check.